drawLabel, the small themed text label, still sits in the set-aside part of ComposeUtils3 among members that cannot build. Its stated blocker was that its restart, ComposeLambda3 kind 16, took an int where the text is passed. That restart should now accept the text, so the label should build and ship with the rest of ComposeUtils3, unchanged in behaviour. The notes at the top of the set-aside file should stop listing it as blocked and should record that it now builds, so they stay accurate.

Today drawLabel lives in the parking file. It opens a group, marks text as dirty when composer.g reports a change, and skips drawing when the low two bits of dirty equal 2. Otherwise it draws the text through n48.b with the theme's colour and the lj7 style's l field. It then hands its scope a new ComposeLambda3(text, changed, 16), so a restart begins from the original changed bits. The header comment says this is the one thing blocking it: the kind 16 constructor expected an int in the text position. I believe ComposeLambda3 now takes the String there, but before moving anything I need to check its constructor and that its kind 16 branch calls drawLabel back with the stored text.

I am moving the method into the built ComposeUtils3 exactly as it is, not rewriting it. The other option is to make the call fit by passing an int. That would drop the text on restart, and a recomposed label would come back wrong or fail to draw. Keeping the body byte-for-byte also keeps the skip test, the 0xe mask on dirty and the 65530 default mask the same, so rendering does not change. Members of other set-aside files, such as ColoredLabel and SmallLabel, are being promoted in the same way once their restarts are written, and that is consistent with this move.

Beyond deleting the method here and appending it to the built class, only the header comment changes. It drops drawLabel from the blocked list and names it among the built members, along with its restart. The remaining blockers (drawSection, withAlpha, buildUrl, copyFrom, COMPOSABLE_LAMBDA) stay listed. A test should pin down three things: the built class compiles, an unchanged text with no forcing bits skips drawing, and a restart through ComposeLambda3 kind 16 redraws the same text.